The new-object dialog's base combo box and the manager dialog's item list each carry their own copy of an anonymous renderer that shows named model objects by name. Showing objects by name in lists and combos should work the same way everywhere, from one shared place, so the copies cannot drift apart.

NewDlg fills d_base with the existing objects. It then installs an anonymous DefaultListCellRenderer subclass. That subclass swaps any INamed value for its getName() before calling the superclass, and leaves every other value alone. ItemList in ManagerDlg installs a byte-for-byte copy of the same anonymous class. Two identical copies invite drift. Sharing one package-private renderer class in merlin.gui keeps the behaviour in one spot. That is better than a static factory method on one of the dialogs, which would tie the other dialog to it for no reason.

NewDlg then only constructs the shared renderer. The Component, DefaultListCellRenderer, JList and INamed imports go unused and should go. ManagerDlg needs the same import cleanup, except that it keeps JList.

A value that is not INamed, such as a null placeholder, must still pass through unchanged, exactly as it does now. A test could put a named object and a plain string in a combo box and check the text the renderer produces for each.